The player's seek bar stops following playback after the screen has been stopped and brought back. Position updates are dropped whenever the seek bar reference is null, and the bar's maximum is never kept in step with the current track's length. So progress sits still or shows wrongly scaled. The bar should keep tracking playback correctly in every podcast player screen.

In the POSITION_CHANGED branch of the broadcast receiver, the handler only moves the bar if `seekBar` is already non-null. In at least one sibling activity, a comment says `onStop` clears that field, and this activity probably behaves the same way, which still needs a look. Once the field is null, every position broadcast is ignored until something else looks the view up again. Also, nothing here sets the bar's max. If the track changes, or the max was set before the duration was known, `setProgress` with the millisecond `SEEK_POSITION` lands on the wrong scale.

My fix is to re-run `findViewById(R.id.seekbar)` when the field is null, the same lazy lookup this handler already does for `timeCurrentView`. Then I call `setMax(audioService.getDuration())` before `setProgress`. I'm choosing this over adding lookups in lifecycle methods because it mirrors the existing pattern and runs on every update. One thing to check is whether `audioService` can be null when a broadcast arrives. The same edit is needed in the other Podcast activities.

A test should stop and restart the activity, send POSITION_CHANGED, and check that the bar's max equals the duration and its progress equals the sent position.